The HyperlinkConverter still fills in the Hyperlink model through its old setter names: action, highlight-click, id and sound embed. The model's setters have been renamed, so the converter no longer fits the model. It needs to map the same four values onto the current setters so hyperlink conversion keeps working.

Today the converter builds a Hyperlink from a CTHyperlink. It copies the action, the highlight-click flag and the id exactly as they are. If getSnd() is not null, it also copies the sound's embed reference. The Hyperlink model now exposes setActionUrl, setPressed, setTarget and setSoundPath instead of the old names, so this code has to move to those. The mapping is one to one: action goes to actionUrl, highlightClick to pressed, id to target, and the sound embed to soundPath. I keep the values unconverted, so a missing attribute still passes through unchanged. The null check on snd stays, which leaves soundPath unset when there is no sound.

The same rename reaches callers. NonVisualDrawingPropsConverter switches to setClickLink and setHoverLink and to its own renamed fields. Other call sites of the old Hyperlink setters probably still need a look. A test should convert a hyperlink with and without a sound element and check that each of the four values lands in the matching new property, with soundPath unset when there is no sound.